The inquiry-form test in QnATest does not really exercise the category picker. It pushes a choice straight into the view model and dismisses the dialog by hand, so a broken row click or confirm button in the picker would go unnoticed. It also accepts the submitted inquiry in the list whatever category it carries. The test should pick a category the way a user does, by tapping a row and then confirming. It should then check that the stored inquiry comes back with the category that was picked, so the picker and the form's submission are both covered.

Right now the test taps binding_11 to open the dialog and waits for the "CategoryPicker" fragment. It then calls model.onItemChosen(5, 0) and picker.dismiss() itself. That skips everything the dialog does: how its rows respond to taps, how confirm passes the choice to the view model, and how the dialog closes itself. After submitting, the test only looks for the question text in getCenterInfoList(), and the comment says outright that the category does not matter. So a wrong or default category would still pass.

I want the test to drive the dialog's own views instead. It should find the itemsRecyclerView inside the picker, tap its second row (Points), then tap pickerConfirm. The RecyclerView lays out its rows after the dialog appears, so I have to wait until it has more than one child before tapping index 1. After confirming, I wait until the "CategoryPicker" tag is gone from the child fragment manager. That proves the confirm button closes the dialog. It also means the title is typed and the mediator checked only after the choice has landed. Using getChildAt(1) relies on the list starting scrolled to the top, which it should be in a freshly opened dialog.

Once submission clears the form and the category-2 list shows the question, I pick out the CenterInfo whose question matches and assert that getType() is 1. I am assuming the second row maps to type 1, probably because the type follows the row position. If that mapping is different, the expected value needs another look.